The branch-item contract now exposes a branch's type as a getBranchType() function, not as a property, and FavoriteBranch still overrides the old property. It must follow the new contract so favorite branches keep their logo and their postbox and department flags.

FavoriteBranch currently overrides a branchType property. Its getter rebuilds the type on every read from branchTypeIDClient.toString(), clientTypeSubdivision and clientTypeSubdivisionId. branchLogo, isPostbox and isAnyDepartmentType all read that property. The BranchItem interface now declares getBranchType() as a function, and DepartmentInfo and MyAddressBranchItem already implement it that way. MyAddressBranchItem also probably carries a plain constructor field called branchType, so a property of that name on the interface would collide with it. That is why I follow the function form here and do not rename the other implementations. I keep the same three-argument BranchItemType.from call and keep it recomputed on each access, so the doc comment stays accurate. The three dependent members simply call getBranchType(). isPostbox and isAnyDepartment keep working on the enum through its new property accessors.

Other callers that still read .branchType on a BranchItem probably need the same switch, and that still needs a look. A test should pin down a few cases. A favorite with client type 4 is a postbox and gets its logo from branchIcons. Types 5 and 6 now count as any department. An unknown code falls back to DEPARTMENT.